Making a screen's status bar transparent is done three ways across the app, through StatusBarHelper, AppHelper or WindowHelper, so identical behaviour lives in several places. The settings screen should go through a single shared AppUtils call, so there is one place to maintain.

Right now SettingsActivity hides its title bar in initEventAndData and then calls StatusBarHelper.setTransparentStatusBar(getWindow()). Other screens do the same thing through AppHelper or WindowHelper. The duplicate helpers have probably drifted apart, which makes status-bar behaviour hard to reason about. AppUtils already provides setTransparentStatusBar. I'm moving every caller onto it instead of keeping StatusBarHelper as the canonical one, because AppUtils is already the general utility class these activities depend on. I'm taking the same approach in MyTeamActivity, LoginActivity, UserInfoActivity, ShareActivity, TransActivity and TaskCenterActivity.

In this file, the call site switches to AppUtils and the StatusBarHelper import goes away. I still need to check that AppUtils resolves here, either through an existing import or the same package. The call has to stay in the same place, right after setTitleBarVisible(false) and before the login-state checks. Once no callers remain, StatusBarHelper can probably be deleted, but I should grep for other references first. A quick check should confirm that the settings screen still draws under a transparent status bar, both when logged in and when logged out.